The exit prompt in RTEditor creates its unsaved-changes question with bare numbers for the icon, the buttons and the answer it checks for. That makes the Yes/No intent hard to read and easy to get wrong. It should read as a Yes/No question that saves on Yes, and behave exactly as it does now.

When bDirty is set and the user presses exit, RTEditor builds a MessageBoxDlg with the arguments 2 and 6. It then treats a ReturnValue of 2 as "yes, save", which leads into updateFC and rebuilding the text. The same magic numbers appear in other dialogs across the code. There, 2/6 go with the Yes/No question, 4 is the No answer, and 1/1 and 0/1 are the exclamation and information boxes with OK. I am replacing them with the named constants MessageBoxDlg.QUESTION, YES | NO, and YES, as the sibling dialogs use them.

This is only correct if those constants equal the old values. QUESTION must be 2, YES | NO must be 6, and YES must be 2. Otherwise the button set or the save branch changes without anyone noticing. I still need to check the MessageBoxDlg definitions for this. A test should show a dirty editor and confirm that answering Yes saves and any other answer does not.